In AboutDialogFragment, the injected FriendDialogs field is named userManager, which misdescribes what it holds and makes the dialog code confusing to read. Its generated members injector uses provider names that don't match the fields either. The names should reflect the injected types so the wiring is easy to follow.

Right now AboutDialogFragment injects a FriendDialogs into a field called userManager and uses it only to build the items dialog in onCreateDialog through createItemsDialog. The name suggests user management, not dialog creation. In the members injector, the providers are called dialogFactory and upgradeHandler, while they fill userManager and urlLauncher. That mismatch is confusing enough that someone wrote a comment to explain it. The fix is naming only: I rename the field to friendDialogs and the providers to friendDialogsProvider and urlLauncherProvider, which lets that explanatory comment go away.

I leave urlLauncher as it is, because its name already fits ExternalLinkOpener. Behaviour must not change. Both injections still call get() on every injection, and the base DialogFragment members are still injected first. Any other code that reads userManager on this fragment still needs a look. Since the injector assigns the field directly, the rename has to land in the injector at the same time. A test should confirm that after injection, friendDialogs and urlLauncher are both non-null and come from the right providers.